In the skill, KTV and mini-game rooms, users have no action button. A plain user cannot take a seat, leave it, or see their place on the wait list. A manager cannot reach the control centre from a button. The control centre already has seat control for these room kinds, so the only thing missing is a way into it from the room screen. Each of these three room kinds should show the user's action button in its own area of the room. Other room kinds should stay as they are now.

Right now forTagGroupType maps each ZWRoomTagGroupType to a FunApi listing the DynamicLoadItems for that room kind. NONE and null give null. PC_MINI_GAME gives an empty list, because it has its own top pendants. The other kinds list their seat and extra components. None of these lists includes a component in the drbase_container_user_opera container. So even though ZensaTraCoreImpl registers seat control in the control centre for PC_SKILL, PC_KTV and PC_MINI_GAME, there is no button on screen that leads to it.

I could add the button item to each of the three branches of the when. That would repeat the same item three times, and the rule "which kinds get a button" would be spread across the branches. Instead I will move the existing when into a private kindComponents. The public forTagGroupType then takes that result and copies it, appending the item from a separate getUserOperaComponent. That function returns a DynamicLoadItem for SkillUserOperaControlComponent in the three kinds and null for all others, so listOfNotNull adds nothing in other rooms. Null and NONE still give null, because the append only runs inside the let. The mini-game room will now carry just this one item, where before its list was empty. I'm making getUserOperaComponent @JvmStatic so Java callers can check it directly. I also need to import the component and check that the drbase_container_user_opera id exists in the room layout.

A Robolectric test should open a PC_SKILL room and wait until user_opera_control_view shows up. It should then check what the button shows for different users: the owner, a seated user, the manager, a plain user and a waiting user. Tapping the button should open the UserCenterControlComponent for the manager, and the test should check the rows there. The host's status print can also report the text of the action button area.